When the "unpaid bills" tab (账单未收) has no bill target selected, the missing target is handled in two places in refreshList. Only one of them ends the loading state. It should be handled once, at one documented point, so the loading state always ends.

Right now refreshList opens with a guard: if the checked radio button is school_bill_record_rb2 and mMsgTarget is null, it calls onLoad() and returns. Further down, the rb2 case of the switch checks mMsgTarget for null again and returns without calling onLoad(). That inner check probably can never fire, assuming nothing between the guard and the switch changes mMsgTarget or the checked tab, which I still need to confirm. If it did fire, it would leave the loading indicator running, so it is misleading as well as redundant.

I'll delete the inner check and move its comment about the bill-picker callback returning a null target up to the opening guard. I'm keeping that guard, not the inner one, because it also ends the load. The rb2 branch can then use mMsgTarget.targetName directly. A test should select rb2 with a null target and check that onLoad() runs and that no request is sent.